Across the codebase, suspend-style methods take their continuation as an unclear local type, `ji1`, instead of the standard Kotlin coroutine continuation. This hides what the parameter is. It also makes these workers and collectors hard to line up with the real coroutine API they take part in. The parameters should use the standard Kotlin type.

In SetAsRingtoneWorker, both `getForegroundInfo` and `runWork` take the continuation as `ji1`. `runWork` passes it straight to `LoggingKt.withContext` with `IoDispatcher.INSTANCE` and a `SuspendLambdaTask`. `getForegroundInfo` ignores it and returns a `zg3` built from a progress notification at 0f progress. The continuation parameter is the calling form of a suspend function, so it should be `kotlin.coroutines.Continuation`. An opaque alias does not say that. I swap the import and the two parameter types. The method bodies stay as they are. This is a type rename only, not a behaviour change.

Both methods are overrides, so this only compiles if `LoggingCoroutineWorker` and whatever `withContext` expects take `Continuation` as well. The same swap has to land in the sibling workers such as TranscodeWorker, in the flow collectors, and in the suspend lambdas, probably all in one pass. Where `ol3` is used as a two-argument suspend lambda, it probably becomes `Function2` in the same way. A successful build is the main check. A smoke test that the worker still runs and posts its foreground notification would confirm the overrides still bind.